The callback handling the gold-exchange response on the second scoreboard names its event parameter `paramArgs`, which says nothing. Give it a plain name matching the other scoreboard callbacks, so the handler reads naturally. Behaviour must not change.

Scoreboard2GoldCallback.onEvent takes a varargs `paramArgs`. It casts the first element to a String and parses it twice, once into a Result and once into an OnlineUserInfo. If the Result is null, it returns without showing a toast. The name `paramArgs` adds noise and fits none of the sibling callbacks I am renaming in the same pass, such as ScoreboardDataCallback and Scoreboard2DataCallback. Those become `args`, so this one takes `args` as well.

This is a pure rename. Both parse calls keep reading index 0 and keep the same casts and the same null check. It is a varargs override of the MessageListener interface, and Java ignores parameter names on overrides, so no caller or interface signature has to change. Every remaining use of `paramArgs` in the method body must be updated or it will not compile. A build is the real check. No behavioural test is needed beyond confirming that a null Result still returns silently.